Changing an allocate rule with only one audit flag set (say, only the province audit turned on) does not fill in the missing level from the stored rule. The request then carries mismatched flags, and the rebuilt approval process or process key can come out wrong. When one flag is blank, its flag and role should fall back to the stored rule.

In the change-rule path, when either provAuditFlag or cityAuditFlag is non-blank, the code is meant to take the blank one from the stored allocateRule before rebuilding the process. The two checks are crossed. If the province flag is blank, the code overwrites the city flag and role. If the city flag is blank, it overwrites the province ones. So a request that sends only provAuditFlag and provAuditRole gets its province values replaced by whatever is stored, and the city side stays blank. The caller's intent is lost.

The fix is to swap the two conditions so that each blank flag pulls its own flag and role from the stored rule. Both flags blank still leaves the stored proc_key alone, because the outer guard is unchanged. When both flags are set, neither branch fires. A test should change a rule by sending only provAuditFlag "1" with a role, expect respCode "0000", and expect proc_key to be non-null afterwards.